CustomTabsCoreActions reports Custom Tabs as enabled as soon as a browser session connects, even when the user never chose to open articles in a Custom Tab. It should report enabled only when the user picked that option under Settings > Item display and a session is connected.

Right now CustomTabsCoreActions.isEnabled() returns true whenever CustomTabsManager.session is non-null. That ignores the user's choice. With the application now binding CustomTabsManager at startup, a session will probably be connected for most users. Anything that asks this object would then act as if articles open in Custom Tabs when they don't. The real rule now sits in ItemDisplayModeSettingsFragment.isEnabled(): the off-by-default preference is on and a session exists. openItem already gates on that.

I'll delegate to ItemDisplayModeSettingsFragment.isEnabled() rather than copy the preference key and the session check here. A copy would drift from the one source of truth, which is exactly the mismatch I'm fixing. getProviderName() stays as it is, returning "unknown" when no provider package is set. A test should pin that isEnabled() is false with a session but the setting off, false with the setting on but no session, and true only with both.